Incoming voice and new-style video messages arrive broken in chat. A received voice message (types 2 and 18) carries its server address in the audio path, but its URL is never set, so the player has nothing remote to fetch. New-style video messages (types 8 and 23, shown as display type 11) are parsed the same way as the old video types, so their URL, local path, duration, size description and orientation are never read from the message content. The same gap appears when such messages are reloaded from the local database. Both kinds should play and display correctly, whether freshly received or restored from history.

Right now the network parser turns types 2 and 18 into an AudioMessage through parseFromDB, after setting display type 3, and hands it back unchanged. For received voice the audioPath is really a remote address, yet the url field stays empty, so anything that downloads or streams by URL has no target. Types 6, 8, 22 and 23 all go through VideoMessage.parseFromNet, and when display type 11 comes back from the database it also goes through parseFromNet. That means the newer video format never has its JSON content read.

For audio, the smallest fix is to copy audioPath into url when it starts with "http", and leave local paths alone so messages I sent myself keep working. For video I want one helper, used by both the network parser (8/23) and the database restore (display type 11), so the two paths can't drift apart. It calls parseFromNet for the shared fields, then sets display type 11 and load status 3. From the nested "content" object it fills url and videoPath from "url", the length from "duration", the size from "videofileSizeDes", and horizontal from width >= height. A square video therefore counts as horizontal. I use opt* getters so a missing field doesn't throw. If the content isn't valid JSON, or has no "content" object, the exception is caught and logged and I still return the partly built message rather than dropping it. I leave types 6 and 22 on the old parser.

Tests should cover these cases. An incoming voice message with an http path gets a matching url, and one with a local path does not. A type 8 or 23 payload fills every video field. A landscape, portrait and square size each give the expected horizontal flag. Malformed content still returns a message. A display-type-11 row read from the database ends up with the same fields as the network parse.